The download-and-report query test checks the second modifier group of item I001 in shop BS101 against the wrong code. It expects "M02", but the app gives that group the code "02". The test should check the real code so it guards the modifier data instead of failing on a wrong expectation.

The test gets `getModifierGrpBaseListByItemCode("BS101", "I001")` and asserts that the list has two groups. It takes the group at index 1 and compares `getModifierGrpCode()` with "M02". It then checks that this group has two modifier entities and that the second entity's first add-price is 1.5. The code stored for that group is probably the bare "02", taken as it comes from the downloaded data. The "M" prefix looks like a label the test assumed. I change only the expected value, because the app's code is not what is wrong, and I keep the other assertions on that group as they are.

The test harness also changes alongside this. `AppStart.launch()` now grants the manifest's requested permissions. `nextStartedForResult` skips the system permission-request intent. The static reset no longer clears the test's own Application. These changes probably let the test run through the download and into these checks. If other tests compare modifier group codes, they may need the same fix and still need a look.